When the backend sends the playlist the player already has, for example after a RESET_RADIO request, the player queue is reset and playback restarts from scratch. An unchanged playlist should keep playing its current queue without interruption, and only a real change should rebuild it.

Today `updateFromProvisioning` reads `assetsListChecksum` from the top level of the response. In the payload the checksum sits inside the `screen` object, so the new checksum is probably always empty. The stored `checksumAssetsList` is read from the existing playlist file, but its value is discarded. As a result, `resetPlayerQueue` runs every time a playlist file exists. I will read the checksum from `screen` and return early only when three things hold: it is non-empty, it equals the stored value, and `MediaPlaybackManager.player` has at least one media item. An empty checksum must still reset, and so must an empty player, for example a fresh activity that has to build its queue. I am keeping the rest of the flow as it is.

The test helper `Device.screen` derives the checksum from the screen name. It should follow the playlist instead, since the playlist is what the checksum describes. Because of that, the pairing test now expects "sum-Evening" in `assets_list_checksum`. Separately, I will close the response on the non-2xx path in `ProvisioningManager`. The player test should emit RESET_RADIO, wait for the `updateFromProvisioning` log, and then assert that the first media item is the same instance.